The lexical-state analysis visitors still use raw collection types. That forces casts, such as casting the result of polling the work list back to ProductionVertex and casting clone() results, and explicit intValue() unboxing on lookups into g.pv. Compilers flag the raw-type use with unchecked warnings, and the code is harder to read. Clean this up across the analysis classes without changing behaviour.

In InStatesGenerator, visit(Grammar) keeps a raw LinkedList as the work list. It seeds the list with every production from index 1 on. Each time it takes the next entry with poll() it casts the result to ProductionVertex. When a vertex changes, it looks up the vertex's index with g.pv.get(...).intValue() and queues the dependent productions from productionsDependency. The sequence visit also casts inStates.clone() to boolean[]. None of these casts is needed. Array clone() already returns the array's own type, and a LinkedList typed on ProductionVertex makes poll() return the right type. Since g.pv.get(...) feeds intValue() and other files drop an explicit Integer cast on the same lookup, its values are probably already Integer, so auto-unboxing can replace the intValue() call.

I am typing the list on ProductionVertex with the diamond rather than silencing warnings with an annotation. That drops the casts instead of hiding them. The same cleanup belongs in OutStatesGenerator, AnalyzerVisitor, OptionalVisitor, NodeString and InferenceVisitor, so the pattern stays consistent. One edge case is unboxing a null if a vertex name were ever missing from pv. intValue() would have thrown a NullPointerException too, so nothing changes there. A test should confirm that the computed in and out states, and the warnings and errors, stay identical on existing grammars.